The notification channel code in the Firebase messaging service is hard to read because its names don't match what they hold. The setup method carries a stray "2" suffix. A variable called CHANNEL_NAME actually holds the channel ID, and CHANNEL_DESC is what gets passed as the channel's user-visible name. The permission check does the same thing and also uses a cryptic abbreviation. Anyone maintaining this can easily pass the wrong string to the wrong place. Clean up the naming so it is accurate, with no change in behaviour.

Right now createNotificationChannel2 reads R.string.default_notification_channel_id into CHANNEL_NAME and R.string.default_notification_channel_id_desc into CHANNEL_DESC. It then calls NotificationChannel(CHANNEL_NAME, CHANNEL_DESC, importance). That constructor takes an id, a user-facing name and an importance. So the "name" variable is really the id and the "desc" variable is really the display name. The companion's canShowNotifications repeats the mix-up: it stores the id resource in channelName and looks the channel up into a variable called cnl. Nothing here is wrong at runtime, because the right strings reach the right parameters. The trouble is that the names push the next reader toward a mistake.

I'll rename the method to createNotificationChannel and update its single call site, the one guarded by channelCreated. The locals become channelId and channelName, in lowerCamelCase, since they are ordinary locals and not constants. In canShowNotifications, channelName becomes channelId and cnl becomes channel. I'm deliberately leaving the string resource keys alone, including the awkward default_notification_channel_id_desc. Those keys are probably referenced elsewhere, for example as the Firebase default channel in the manifest. Renaming them is a wider change with more risk, so this stays a local, code-only rename.

The behaviour must come out identical. The same resources go to the same constructor positions, and the IMPORTANCE_HIGH and IMPORTANCE_NONE logic is untouched. The method is private, so there are probably no outside callers. It's still worth a quick search for the old name. Existing tests, if any, should keep passing. A test could confirm that canShowNotifications returns true when the channel is absent and false when its importance is IMPORTANCE_NONE.